The composable lambda classes, ScreenContentLambda among them, implement the unclear two-argument interface K7.e_2 through a method named e. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin Function2 values, invoked the usual way.

Today ScreenContentLambda extends kotlin.jvm.internal.Lambda but declares K7.e_2 and overrides e(Object, Object). For $r8$classId 0 and 1 it forwards a Context and three actions to two functions; for 2 it switches on the index held by a P.b0_2. Because the entry point is e rather than invoke, anything typed against kotlin.jvm.functions.Function2 cannot hold or call it. I want it to implement Function2 directly and rename e to invoke, leaving the switch body as it is. Keeping K7.e_2 and adding a separate invoke bridge would leave two entry points that could drift apart.

This only works if every sibling moves too. ContentSwitch, ButtonContent, PremiumAnimationContent, CancelButtonContent, ReportScreenContent, CheckIconContent, HomeContentWrapper, FragmentScreenContent and ScaffoldContent change the same way, and ScaffoldContent's content field and constructor parameter become Function2. Anything still calling .e(...) or typed as K7.e_2 probably needs a look. A test should invoke each $r8$classId case through Function2.invoke and check it still reaches the same target function.